The chat message response model, along with the other API response models, marks each field's JSON key with an annotation, `b_2` imported from `h6`, whose name says nothing about what it is. Readers can't tell that these are JSON field-name mappings. The models should use the standard, recognizable Gson field-name annotation so the mapping is obvious. The JSON keys and field defaults must stay exactly as they are.

Right now `ChatMessage` tags every constructor property with `@b_2("...")` from `h6`. The names are unclear, but the pattern shows it pairs each property with a JSON key: `room_id`, `sender_id`, `is_own`, `is_system`, `suggestions` and so on. Private backing fields like `text`, `type`, `own` and `system` get the same treatment. I am switching these to Gson's `SerializedName` and keeping every key string byte-for-byte. A changed key would silently leave a field at its default, such as `own` staying false or `attachments` staying empty, and parsing would not fail. Types, defaults and visibility stay untouched, and so do accessors like `id()`.

This is not a one-off edit. `ChatUser`, `ChatRoom`, `ManagerContactInfo` with its nested `Hours`, `FeedItem` and `PayoutCashboxMethodV2` carry the same annotation and should move together, so nothing keeps importing `h6.b_2`. Whether that import can then be dropped everywhere, and whether the deserializer still honours the new annotation in every module, needs a project-wide check. Any keep rules that name annotated fields probably need a look too. A test should deserialize a sample `ChatMessage` JSON and assert that `room_id`, `is_own`, `attachments` and an enum `type` land in the right properties.